The nested holders inside `Cache` (parameterKeys, deductionLabels, taxTextConstants, formLabels2, taxReliefTexts, countryLabels and others) have lower-camel-case names. That makes them read like instance fields, not like the type-level holders they are, and it breaks the project's naming convention. They should be renamed to upper camel case, and every page and endless class that references them should keep working with identical behaviour.

Today this endless class builds its restriction and calculation expressions from shared constants reached through `Cache.parameterKeys` (ssnParamTypes, vKey, invalidCvrMessage, threeStringParamTypes, emptyExprArray) and `Cache.deductionLabels.msgPersonIkkeValgt`. The holders are being renamed to `ParameterKeys` and `DeductionLabels`. Their lower-case names make a static holder look like an object field, and that is the whole motivation. Any place that still uses the old spelling stops compiling, so every reference has to move over. This file is one of many doing the same thing. The sibling endless and page classes also use `taxTextConstants`, `formLabels2`, `taxReliefTexts` and `countryLabels`, so those renames have to happen across the whole codebase together with the declarations in `Cache` itself.

I am choosing a plain rename over keeping aliases under the old names. Aliases would leave two spellings in use, and the point is one consistent convention. Nothing else here changes: the attribute indices, the `PnrOk` and `Msg` calls, `setObserver` and `setEndlessParent` all stay exactly as they are. A successful build is the main check, because it proves no old reference is left anywhere. After that, the existing form tests should show the same behaviour as before, for example that an invalid CVR still produces the same message, and that the "person not selected" label still appears.